On recent Android versions, turning the screen off or plugging in the charger still switches Bluetooth off while a headset is connected. The headset check is meant to keep Bluetooth on in that case, so the user's audio does not drop.

In `onServiceConnected`, the `HEADSET` branch reads `getConnectedDevices()`, sets `bleHeadsetConnected` from whether that list is empty, and only then calls `closeProfileProxy`. On current Android, closing the proxy calls `onServiceDisconnected`. That handler probably resets the flag, so a `true` found a moment earlier is lost before anyone reads it. I should still confirm exactly what the handler does. The simplest fix is to close the proxy first and set the flag afterwards. The device list is already held in a local variable, so reading its size after the close is fine. I prefer this to keeping the proxy open as a continuing listener, because the code is designed as a one-time check. I also prefer it to adding special handling in `onServiceDisconnected`, which would make that handler less plain.

An empty list must still clear the flag, and it does. Platforms that do not call back on close behave the same as before. A Robolectric test in `ToggleServiceTest` should pin this down. It should connect a headset, send a screen-off broadcast, and assert that Bluetooth stays enabled while Wi-Fi goes off. It should also reset `bleHeadsetConnected` in `tearDown` so the other tests are not affected.